The eraser view is hard to read and maintain. Fields have cryptic names such as `wi`, `h`, `pw`, `ph`, `mg`, `ff` and `FillPaint`. DrawPath types and the flood-fill colour are passed as bare numbers. Dead code is scattered through it: a discarded DisplayMetrics, an unused pixel-count variable, a pixel read twice, a colour set twice, and WeakReference wrappers that do nothing. I want the class cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly the same, and the existing eraser tests must still pass.

The view keeps its state in fields whose names hide their meaning. `wi` and `h` hold the display's width and height in pixels, and they are used only as the bounds check in the neighbour-filling routine. `h` is especially confusing because the constructor also takes a parameter `h` for the image height. `pw` and `ph` are half the crosshair bitmap's size, used to centre it on the cursor. `mg` and the thread's `mA` are the MainActivity cast from the context. `ff` is the running FloodFillThread. `FillPaint` is only the stroke drawn around the sampled colour swatch. In the touch handler, `diff` is really the brush width in image pixels. I'll give each of these a descriptive name.

Several pieces of code do nothing. The constructor calls `new DisplayMetrics()` and `getDefaultDisplay()` and throws both results away, because the density comes from the resources anyway. `redPaint.setColor(Color.RED)` is called twice. `autoUndo` computes an `l` that is never read. ACTION_UP reads the same pixel into both `setColor` and `getc`. `autoUndo`, `autoRedo` and the FloodFillThread constructor wrap a bitmap they already hold strongly in a WeakReference and immediately call `get()`. While the parameter is alive that cannot return null, so the wrapper adds no memory benefit and only suggests a null case that never happens. I'll use the bitmap directly and drop both the WeakReference and DisplayMetrics imports.

Magic numbers are the other readability problem. DrawPath types 1 and 2 are written as literals where strokes are created and where redo checks `getType() == 1`. Those should refer to named constants in DrawPath, which I need to confirm exist or add there. I'm leaving the repair type 3 as a literal for now rather than widening the scope. The flood fill's new colour is passed as `0`, and the comment has to explain that this means transparent. Passing `Color.TRANSPARENT` is the same value and makes the comment shorter. The `(int)` casts around `diff` are redundant once it is already an int.

I considered smaller steps, such as only adding comments beside the cryptic names, or keeping `ff` so the test stays untouched. Comments drift, though, and the names appear in many places, including onDraw, the undo and redo click paths, and the bounds check. Renaming them once is cheaper than explaining them at every use. Inside FloodFillThread I'm naming the field `mainActivity` too. It shadows the outer field, but both come from casting the same kind of context, so the shadowing is harmless and consistent.

Edge cases are mostly about not changing behaviour. `Color.TRANSPARENT` equals 0, so the filler gets the same value. Reading `setColor` for the channel extraction gives the same pixel as `getc` did. Copying `transImage` directly gives the same mutable ARGB_8888 copy as before. Each DrawPath constant must carry exactly the number it replaces, or redo will put manual strokes in the wrong lists.

Other code has to follow the renames. The jobs test reads `eraser.ff`, both to join the thread and to assert it stays null during a repair stroke, so it must switch to the new field name. I still need to search the project for other references to `ff`, `mg`, `wi` or the old paint name. The tests should keep showing that an auto-erase lift starts the fill thread, shows and then hides the progress bar, and clears the seeded region. They should also show that repair strokes never start a fill, and that undo and redo of manual strokes behave as before.